The parcel creator that rebuilds Health Platform permissions and data requests from parcels refers to its protobuf message types by short, unclear names such as `a2_2`, `g2_2` and `n2`. Each type parses with a differently lettered static method (`t`, `v`, `q` or `x`), and fields are read through one-letter accessors. Nobody can tell which message a branch handles without cross-referencing. The parcel creator and the sibling code that decodes the same messages should use readable, descriptive message type names and conventional parse and accessor names. Parcel decoding behaviour must stay exactly as it is.

For the proto-backed kinds, this creator reads a storage marker. When the marker is 0, it pulls a byte array from the parcel. If the array is non-null, it parses the array into a message, null-checks the message with `Preconditions.checkNotNull`, and wraps it in `Permission`, `AggregateDataRequest`, `DeleteDataRangeRequest`, `GetChangesRequest`, `GetChangesTokenRequest` or `ReadDataRangeRequest`. `DeleteDataRequest` is different. It pulls two string lists out of the parsed message and null-checks each with `checkNotNullExpression` under the labels "getUidsList(...)" and "getClientIdsList(...)" before constructing the request.

The trouble is the vocabulary, not the control flow. The message types are called `a2_2`, `g2_2`, `l2_2`, `n2`, `o2_2`, `p2_2` and `r2_2`, and the string-list type is `a1_2`. The parse entry points are `t`, `v`, `q` or `x` depending on the class. `n2` exposes its lists as `t()` and `s()`. The error labels already say `getUidsList` and `getClientIdsList`, so the code contradicts its own messages. Pairing `proto.t()` with the uids label and `proto.s()` with the client ids label has to be taken on trust.

I will switch every reference to descriptive names. The request messages become nested types under `RequestProto` (`AggregateDataRequest`, `DeleteDataRangeRequest`, `DeleteDataRequest`, `GetChangesRequest`, `GetChangesTokenRequest`, `ReadDataRangeRequest`). The permission message becomes `PermissionProto.Permission`, and the list type becomes `ProtocolStringList`. Each type parses with `parseFrom`, and the delete request is read through `getUidsList()` and `getClientIdsList()`. Two alternatives would be weaker. Adding comments beside the odd names fixes nothing for other callers. Local wrapper helpers would add a layer that every decoding site would still have to learn. Grouping the request messages under one holder also makes it obvious that they belong to the same message definition.

The surrounding logic must not move. The storage-0 branch, the null byte array path, the `checkNotNull` on every parsed message and the two `checkNotNullExpression` calls with their existing labels all stay. Parse failures should propagate as they do now. The rename must keep uids as the first `DeleteDataRequest` argument and client ids as the second. Swapping them would compile but silently corrupt requests.

The rename cannot be local. The lambda-based reader that maps numeric types to messages uses the same classes, and so do the typed parcel creator's `ChangesEvent`, error status and exercise route branches. Those branches need `ChangeProto.ChangesEvent`, `ErrorProto.ErrorStatus` (read via `getErrorCode`, `hasErrorMessage` and `getErrorMessage`) and `DataProto.DataPoint.SubTypeDataList`. The proto package classes themselves must carry the new names and methods. I still need to check for other importers of the old names elsewhere in the project.

The existing test that loops kinds 23 through 29 over storage 0 and 1 is the right guard. It needs to build its delete fixture with `ProtocolStringList` and `RequestProto.DeleteDataRequest`, using one uid "u1" and client ids "c1" and "c2". The test should confirm that kind 26 round-trips those lists in the correct order. It should also confirm that every other kind still wraps a message parsed from the inline bytes, through both storage modes.